The main screen no longer builds against the real Volley, support-fragment and Baidu location libraries. It calls them through unclear single-letter members, and it refers to helper classes, constants and fragment methods whose names have changed elsewhere in the project. It also misbehaves. Location is configured but never started. The user-avatar and master-temperature broadcasts are not hooked up when the screen is created. Sub-pages are not clearly placed into the main content area. The screen needs to compile against the standard library APIs and the current helper names. Location should actually run, the broadcasts should arrive, and menu pages should open in the content area.

Right now MainActivity reaches into three libraries through members whose intent I cannot read. The location client is typed as `y`, and options are set with `a(mode)`, `a("gcj02")`, `a()`, `a(false)` and `b("all")`, then applied with `locationClient.a(option)`. Fragment transactions use `a(...)` and `c()`. The weather call builds a `com.android.volley.a.l`, assigns `request.j`, and calls `requestQueue.a` twice. None of these match the public APIs the other screens are moving to. LocationCityActivity and WXEntryActivity already switch to `LocationClient`, `setLocationMode`/`setCoorType`/`setNeedDeviceDirect`/`setOpenGps`/`setAddrType`/`setLocOption`, `JsonObjectRequest`, `setRetryPolicy`, `add` and `start`. I'll use the same calls here so that all three screens read the same way.

Some of this changes behavior as well as names. I'm adding `locationClient.start()` after `setLocOption`, since configuring the client alone never makes it deliver a fix. `onStop` already calls what is now `stop()`. I need to look at whether anything restarts the client when the activity comes back to the foreground, because `start()` will only run during creation. In onCreate I'm also adding `registerReceivers(this)` right after the handler is created. The static helper already exists, but without that call the avatar-change and temperature-refresh broadcasts never reach this screen. Its own comment describes what happens on repeat calls: the user-face receiver is registered only once, while a new temp receiver is created and registered on every call. I should check the unregister path before relying on this across re-creation.

For fragments, the home device page now goes in with `replace(R.id.main_content, deviceFragment)`, not a bare add. Every sub-page in `switchFragment` (about, problems, password, login, scene, family view, feedback) uses `add(R.id.main_content, ...)`, so each page lands in the content container and overlays the device page. The existing reuse rules stay as they are. Problems, password and scene fragments are built once and reused. About, login and feedback fragments are built fresh each time. Unhandled tags still return before `commit()`, so the drawer stays unlocked for them.

For the weather request I pass the null body as `(org.json.JSONObject) null`. `JsonObjectRequest` has overloads that take a String body and a JSONObject body, so an uncast null would be ambiguous. The retry policy still has to be set before `add`, and the comment there says so.

The remaining edits follow renames made in other files. They are `dismissPopups`, `refreshCmdList`, `AppConstants.outsideTempKey`/`insideTempKey`, `ByteUtils.appendChecksum`, the AppExitHelper back-press fields and `showExitHint`, `VolleyErrorListenerA`, `MainBroadcastReceiver`, `MainRefreshReceiver` and `CloseDrawerTask`. The back-press logic itself stays the same. It stores the time since the last press, and if that gap is greater than `backPressIntervalMs` it shows a hint instead of exiting. `switchFragment` and `updateTemperature` lose `private`, probably because the receiver, handler and task classes in the package call them directly. I'll confirm who calls them.

Tests should check the following. Opening each menu tag adds its fragment into `main_content` and locks the drawer, and unknown tags do nothing. A second back press inside the interval exits, and a slower one only shows the hint. The weather request is a GET carrying the shared retry policy. The location client is configured with gcj02, GPS off and address type "all", and it is started. A temperature broadcast after onCreate updates the header text, falling back to the saved value and then "-".